The trend chart tab always loads its web page from an address fixed in code. Different builds need to open the chart from the server they are configured for. Otherwise a build meant for one environment shows charts from another. The chart's query values, including userId, type and the token, must still arrive intact.

Right now the dispatcher builds the chart URL itself. It takes the fixed chart address, appends userId, chartType and the Authorization value read from "header_token" in AppActivityManager.sp, logs only the part before "&Authorization=", and passes the full string to loadUrl on the PellaTro webView. The address cannot vary by build, because nothing between building the string and loading it consults build configuration. I could edit the literal or select it per flavor. Instead I route the finished URL through a build-level mapping, BuildConfig.url, at the moment it is loaded. That keeps the token handling and the redacted log untouched and puts the environment decision in one place.

The mapping must keep the whole query string, especially the token. Because the log runs on the unmapped string, it probably shows the code's address rather than the one actually loaded. I can accept that, but it is worth noting. I also need the BuildConfig import. TrendChartFragment and the other branches of this dispatcher still need a look in case they load similar URLs. A test should check that the loaded URL equals the mapped value with every parameter preserved.